AppStatsActivity is built on an unclear base class (u9dd) and calls fragment-transaction methods with unreadable names. That makes the statistics screen hard to understand and maintain. It should use the standard AndroidX activity and fragment APIs, and keep adding the statistics fragment under "statistics_fragment".

Right now AppStatsActivity extends u9dd. When it sets up the statistics fragment, it calls ﾠ___7() to get a fragment manager and ﾠ͏__2() to start a u141e transaction. It then calls ﾠ__ with the container R.id.e_, the fragment and the tag "statistics_fragment", and finishes with ﾠ__4(). From how they are used, these are probably getSupportFragmentManager, beginTransaction, add and commit. I want the activity to extend AppCompatActivity and to call those names directly through androidx FragmentTransaction.

The container id, the tag, and the rule that arguments are set only when the bundle is not empty all stay the same. The u176 import is still used elsewhere in the file, so I keep it, and I drop u141e and u9dd. Related activities such as NetStatActivity and IntroActivity get the same treatment, and ThemePickerActivity keeps its du0 base but has its calls renamed, so the codebase stays consistent. I still need to check that nothing relies on AppStatsActivity being a u9dd.

A test should launch the activity and confirm that the fragment is found by the tag "statistics_fragment" inside R.id.e_. It should also confirm that the fragment receives its arguments when the bundle is non-empty.